The forum post edit screen crashes on open when the post's reward_cash is null or does not match the cash of any reward_step entry. Currently the screen assumes a match always exists. Editing such posts should work: the screen should open normally, with no reward option pre-selected and the reward permission label left as it is when nothing matches.

Right now init reads forumItemEntity.reward_cash and loops over reward_step, calling reward_cash.equals(temItemBean.cash) to find the entry to mark isSelect and store in currentReardBean. After the loop it sets tvDashangPermission from currentReardBean.title with no check. The field comment even states the assumption that reward_cash must equal some entry's cash. That gives two crashes: a null reward_cash throws inside the loop, and a value with no matching entry leaves currentReardBean null so the setText call throws. Posts from the server don't always meet that assumption, probably because the reward steps in publishInitConfig can differ from the ones the post was created with.

I'll switch the comparison to TextUtils.equals, which handles nulls on either side, and only set the label when currentReardBean isn't null. I'd rather handle this at the use site than invent a fallback entry, since choosing a default reward would quietly change the post. The comment also needs rewording to describe the new behavior. Tests should cover a null reward_cash, a value with no matching entry (label unchanged, nothing selected), and a matching value (label set to that entry's title).